Date helpers across the app still reference `DateUtils2` in `com.belbemex.core.helpers`. Callers should use the canonical `DateUtils` name for ISO formatting and parsing, so the codebase has one consistent date utility instead of a stray numbered variant.

The Kotlin extension file in `com.belbemex.corex.helpers` imports `DateUtils2`. `Date.formatDefault()` delegates to `DateUtils2.formatIso`. `String?.parseDate(log)` forwards to `DateUtils2.parseDateLogged`, and its KDoc names `DateUtils2` too. The rest of the code base is being moved to `DateUtils` in the same way. That includes `HubDataFactory`, `BaseReportManager`, `EditableFormComponent`, `OfflineAuditManager`, `EpilepsyPreferences` and others. If this file is left behind, it is the odd one out, and it would break if `DateUtils2` goes away. So I switch the import, both call sites and the doc comment. I leave `formatWith` alone, since it uses the passed `DateFormat`.

The signatures stay the same. `parseDate` still accepts a null receiver and defaults `log` to false. Whether behaviour is preserved depends on `DateUtils` exposing `formatIso` and `parseDateLogged` with the same semantics. That still needs a look, especially null handling in `parseDateLogged`. A test should pin down that `formatDefault` gives the same ISO string for a fixed date. It should also check that a null or blank receiver to `parseDate` yields null.